The shared test helper that builds a user with a complete matchmaker (红娘) profile, and optionally bought points, is called `matchmaker`. Every test that uses it, however, is about posting solicitations (投稿). Tests that read "matchmaker" next to "submitter" leave unclear which side of the solicitation each user plays. The helper should be named for its role in these flows, so the solicitation tests read clearly.

Today `TestBackend.matchmaker(phone, points = true)` creates a user, fills in the hongniang profile through `updateUserInfoHongniang`, and buys recharge package 6 when `points` is true. In the tests it always pairs with `submitter`, `solicit` and `submit`: the user it makes is the one who posts a solicitation and later reviews the submissions. The name describes the profile type, not the role. So a line like `submit(submitter, solicit(mm), mm)` reads unevenly. Renaming it `solicitor` fits the `solicit`/`submitter` vocabulary. I'll keep the body and the `points` parameter exactly as they are, since behaviour must not change. The doc comment can still say "matchmaker profile", because that is what the helper sets up.

The rename touches every caller. In this activity test that means the three `signIn(...)` calls, including the `points = false` case that checks the "积分不足，请充值" dialog. Other caller files import `melvator.hzy.app.tougao.matchmaker` and need their imports updated too. No new test is needed. The existing tests should just pass unchanged, with the same phone numbers and assertions. Separately, I'm adding a `Glide.tearDown()` in the backend cleanup so one test's cache folder doesn't carry over into the next.